The request DTOs such as IdCaja, IdCreditos, IdCommon and IdPresupuesto have setters whose only parameter is named p0. That name says nothing. Anyone reading a setter, or seeing its signature in an IDE tooltip or stack trace, has to look at the method name to guess what the argument is. Every setter should take a parameter named after the field it sets, so the classes read like ordinary hand-maintained beans and are easier to review. Behaviour must not change: each setter keeps its signature type and its overloads, and assigns exactly what it assigns today.

Today every setter in IdCaja takes one argument called p0 and writes it into the field its name matches. setAccion stores into accion, setImp_vuelto into imp_vuelto, and so on. Some fields have overloads: setId_caja_destino, setId_movcaja, setId_sucursal and setId_tipocambio each come in an Integer form and an int form, and the int form casts its argument with (int). setId_turno has an Integer form and an Object form that casts to Integer. The sibling classes IdCreditos, IdCommon and IdPresupuesto follow the same pattern. The code works, but p0 carries no meaning, so the parameter list tells a reader nothing.

The fix is a pure rename. I give each parameter the same name as its field, for example accion, imp_vuelto or id_caja_destino, and change the body to this.field = field. The this. qualifier is already on every assignment, so the longer parameter name does not shadow anything by mistake. The left side still points at the field and the right side at the argument. I also considered collapsing the duplicate overloads, or replacing the Object overload of setId_turno with something stricter. That would change the public surface and the binding behaviour, and it is a separate decision, so here I only rename. The casts stay where they are, with the new name inside them.

There are a few edge cases where a careless rename could quietly change meaning. In the int overloads, (int) id_caja_destino has to cast the parameter. It must not become a self-assignment or read the field. Because the parameter shadows the field, a bare name on the right means the argument, which is what I want. setID_PRESUPUESTO in IdPresupuesto writes to a field spelled iD_PRESUPUESTO, so its parameter takes that exact casing. Mixed-case names like id_Colaborador, id_UsuarioAutoriza and nombreLargo need the same care: the parameter has to match the field spelling, not the setter's capitalisation. Wherever a setter writes this.x = x, I check that the parameter is really named x and not something close to it. A mismatch would still compile if another variable with that name happened to be in scope.

JSON binding libraries normally pick setters by method name, not parameter name, so deserialisation should be unaffected. Still, I want to check whether anything in the project reads parameter names by reflection, such as a mapper set up to use them. If something does, the new names are the ones it would expect anyway. Getters, field declarations and the rest of the classes stay as they are.

Beyond IdCaja, the same rename has to happen in the other request DTOs that still use p0: IdCreditos, IdCommon, IdPresupuesto and probably a few more. The codebase should end up with one convention and not a mix. Callers pass arguments by position, so no call sites need to change.

For tests, I want a round trip for each class. Set a distinct value through every setter, read it back through the matching getter, and check they are equal. Those tests should also hit each overload separately: the int and Integer forms of setId_caja_destino, setId_movcaja, setId_sucursal and setId_tipocambio, and the Object form of setId_turno given an Integer. That pins down that no rename turned an assignment into a no-op. A deserialisation test from a sample JSON payload into IdCaja would also confirm the field binding still works.